The reset-password screen can crash. If a toast is triggered after the fragment has detached, or a status arrives with no message, the app throws a NullPointerException. Re-entering the screen can also stack duplicate observers, so one state change fires more than once. The screen should stay stable in these cases.

Today `showToast` force-unwraps both `msg` and `context`. Its own doc comment admits that either being null throws a NullPointerException. A status delivered after the fragment detaches, or a server response with no message, brings the app down. Separately, `observeViewModel` registers a new `Observer` on `viewModel.uiState` with `this` as owner every time it runs. If it is called more than once, duplicate observers probably pile up and each status runs twice, so toasts and navigation repeat.

For the toast, I read `context` once and return early when it is null, because there is nothing to show once the fragment is detached. A null message falls back to `R.string.server_error` instead of being dropped, so the user still sees something. Before registering, I call `removeObservers(this)` so only one observer is ever active. I could switch the owner to `viewLifecycleOwner`, but that would change when updates are delivered across the callbacks, which is a larger change. A test should pin down that a null message shows the generic error, that a detached fragment does not crash, and that a repeated `observeViewModel` call handles each state only once.